When a user taps a WeChat or Moments share in the poster share dialog and WeChat is not installed, the "WeChat not installed" toast appears but the progress indicator keeps spinning. It should stop, so the user knows nothing is happening and can choose another option.

Both WeChat share branches in DialogShareImg show progress before checking the client. In the Moments branch, showProgress("") runs just before cicle.isClientValid(). The friend branch checks wechat.isClientValid() while progress is already up, as its comment says. When the check fails, each branch shows the sharemall_login_no_wechat_client toast and returns. After that, only a dismiss or a share callback hides the progress. No share starts, so no callback comes, and the spinner stays until the user closes the dialog.

I could move each check ahead of showProgress. The smaller fix is to call hideProgress() on each early return, right before the toast, and leave the rest of the flow as it is. The existing comment about returning with progress still showing will then be wrong, so it needs rewording. The test should click tv_share_friend with no WeChat installed. It should check that the toast text matches the resource string and that the share dialog itself stays open, not dismissed.